The transaction-signing fragment shown to dApp users no longer fits the rest of the app. It still uses the old constants holder, the old network-provider lookup, the old wallet-lookup and private-key request calls, and a callback type that callers no longer pass. It also reads transaction fields and Rx operators under unclear single-letter names. Neighbouring signing and voting screens already use the current APIs. This fragment should do the same while behaving as before: estimate gas, fetch the balance, check that it covers fee plus value, then sign or cancel. That way it builds and its helper classes can reach its state.

Today the fragment's estimate path zips a gas-price source with an estimate for the transaction. The estimate is built from fields named c, d, e and g on the Transaction, using operators whose names are unclear (c.c.o.zip, .d(), c.c.i.b_2.b()). It looks the sender up through getAllWalletWithSecretInfo(true)?.getAddress()!!. The balance fetch uses a chain of single-letter calls. Defaults come from Constant.DEFAULT_GAS_LIMIT_CONTRACT_CALL, Constant.DEFAULT_GAS_PRICE and Constant.MIN_GAS_LIMIT. The client is built with NetworkConfig.getNetworkProvider(), and signing starts with WalletSecretInteractor().request(callback = ...). The sibling fragments are already moving to AppConstants, NetworkConfig.getProvider(), and plain RxJava calls such as subscribeOn/observeOn/subscribe. They also pass an extra BigInteger.ZERO to getAccountBalance. This file has to follow them or it won't line up with the shared APIs.

The field mapping is the part I have to get right. The existing comment describes the roles. A null value becomes zero, a null or zero gas price becomes the default, and a gas limit of 0 becomes the minimum. The recipient or data, when null, becomes an empty string. So c is value, d is gasPrice, e is gasLimit and g is payload. checkBalance adds the transferred value to gasLimit × gasPrice, so that c also becomes value. The starting gasLimit moves to AppConstants.maxGasLimit, matching what the TRC20 fragment now uses. The gas price default becomes AppConstants.defaultGasPrice and the fallback limit becomes AppConstants.minGasLimit. That comment still uses the old letters. It probably deserves a rewording once the rest settles.

For the Rx chains I translate operator by operator rather than restructuring. The estimate becomes Observable.zip over two toObservable() sources, with GasLimitsConsumer as the combiner. I spell out its type arguments, BigInteger, BigInteger and Unit, so the zip overload resolves. It runs on Schedulers.io() and is observed on the main thread. The balance fetch becomes subscribeOn, observeOn, doOnSubscribe, doOnSuccess, onErrorReturn with ErrorToZeroMapper.INSTANCE, doOnError, and subscribe, in the same order as before. The sender address now comes from pendingState.getActiveWallet(true)?.address!!. The !! still throws when no wallet is found, as before. Signing calls getPKey with pendingState.getWalletAddress() and the same CreateActionCallback. The VoteMasternode fragment passes an empty string here, so it is worth checking what the address argument changes in getPKey.

The callback type becomes TransactionSignListener, both in the field and in newInstance. Every caller that opens this fragment has to pass that type, and those call sites still need a look. BaseTokenUnitGetter.instance becomes INSTANCE, matching how the getter is now exposed.

The helper classes (GasLimitsConsumer, CreateActionCallback, TokenBalanceConsumer, EstimateGasStartConsumer and others) live outside the class. They need the fragment's private fields and methods: callback, transaction, gas limit and price, balance, autoConfirm, and the load, sign, cancel and error handlers. I could make all of those public, but that widens the fragment's surface for every caller. Instead I add @JvmStatic accessors on the companion object that take the fragment. This mirrors what SignTRC20TransactionFragment now does, and it keeps the properties private.

Tests should pin the estimate arguments: a null value becomes zero, a null or zero gas price becomes the default, a zero gas limit becomes the minimum, and null recipient or payload become empty strings. checkBalance should include the transaction value in the required minimum. The companion setters should write through to the fields that checkBalance and updateGas read. A failed balance fetch should fall back to zero instead of crashing the fragment.